When the restaurants screen is recreated, for example after a rotation, a second restaurants fragment gets stacked on top of the one Android restores. The screen should reuse the restored fragment so it shows a single list and keeps that fragment's state.

Right now onCreate always builds a new RestaurantsFragment, adds it to R.id.fragment_container, hands it the launching intent's extras as arguments and commits. After a configuration change, the FragmentManager has already restored the earlier fragment into that container. So each recreation adds one more instance, and mRestaurantsFrag points at the new one rather than the one that holds the restored state. I'll check for savedInstanceState. When it is non-null, I'll look the fragment up with findFragmentById on the container. The transaction runs only if nothing is found. Another option is setRetainInstance, but that changes the fragment's own lifecycle. The lookup keeps the fix inside the activity.

The restored fragment keeps its arguments, so I don't need to set them again. The title is still read from the intent's extras on every create, as it is today. That still assumes the extras are present; I'm not changing that here. An empty, unused transaction on the restore path is fine. A test should rotate the screen and assert that the container holds exactly one RestaurantsFragment and that mRestaurantsFrag refers to it.